UiHelpers holds the shared helpers for the app's screens, but today it only offers lookup and assignment of a view's ViewModelStoreOwner. Screen code that needs the Kotlin null and equality checks from kotlin.jvm.internal.Intrinsics has to import that class on its own, and those call sites go through several different names for the same checks. I want UiHelpers to become the one merged place for those checks: nullable equality, non-null parameter and expression checks, a plain non-null check, and the error for an uninitialized property. Screen code should then reach them through one class.

At present UiHelpers is a final class with two static methods. findViewModelStoreOwner asks ViewTreeViewModelStoreOwner for a view's owner, and setViewModelStoreOwner stores one on it. Its header comment describes it as helpers for view-tree owners and navigation. Nothing in it touches Kotlin's runtime checks, so callers that need Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull or throwUninitializedPropertyAccessException have to import kotlin.jvm.internal.Intrinsics directly.

The need is to fold those checks into this class. Callers probably already use several names for each check, so I'll keep them as aliases rather than force a rename. For equality that means equalsNullable, areEqual, valueEquals and isEqual. For parameter checks it means checkParameterNotNull, checkNotNullParameter and checkParameter. For expression checks it means checkNotNullExpressionValue and checkNotNullConcat, plus checkNotNull and throwUninitialized. Each one is a static one-line forward to the matching Intrinsics method. I could reimplement the checks with Objects.equals or explicit null throws, but that would change the exception types and messages callers get. Forwarding keeps the behaviour exactly what Intrinsics does. The owner methods stay as they are, and I'll rewrite the header comment to describe the merged role.

On edge cases, all of this is inherited from Intrinsics. areEqual treats two nulls as equal and a single null as unequal. The parameter and expression checks throw when the value is null and pass the name or expression text through as given. throwUninitialized always throws, even though its Java return type is void. The class needs the Kotlin stdlib on the compile classpath for the new import. That is probably there already if this is a Kotlin app, but it is worth checking. Moving the call sites that currently import Intrinsics directly over to these helpers is separate work and needs its own look.

A test should pin down four things. Every equality alias returns the same result as Intrinsics.areEqual for both-null, one-null, equal and unequal inputs. Every parameter and expression alias throws on null, with the supplied name in the message, and returns quietly on a non-null value. checkNotNull throws on null. throwUninitialized always throws.